The "played" tab in another user's personal page does not fit the shared list-state and paging machinery. Its state still uses the old play-record type, which exposes `app.apkId` and `app.pkgName`, and it uses the old base-list hook names. Meanwhile the download-record state and the view model have moved to the common record and list-state packages. The played-apps screen should compile against the same base list state as the download records: list items keyed by apk id, a default button that opens the app's detail page, and the package name taken from the record's apk.

Today PersonalOtherPlayState extends core.list.BaseListState and imports app.play.PlayRecord. Its list field is a plain val. It overrides withList and withListAndPaging. It implements getItemId, getBtnStatus and getPkgName as extensions on PlayRecord, and these read app.apkId and app.pkgName, each carrying a redundant @Override annotation on top of the Kotlin override. The record type now lives in the record package as PlayRecord(apkInfo: RecordApk, time). The shared base lives in liststate.BaseListState, and BelviNexRecordState already implements it with getApkId, btnStatusOf, pkgNameOf and withListAndStatus. So this state no longer lines up with either its base class or its data type.

I'll keep the data class shape and only rewire it. I switch the imports, mark list as override since the base now declares it, and rename the two copy helpers to withListAndStatus and withListAndPagingData. I'll point the three extensions at apkInfo.id and apkInfo.pkgName, and I'll drop the stray @Override annotations. I'm not reworking the state into something new, because the view model still relies on withPagingData, withBtnStatus, input and searchWords living here. The fragment reads item.data.apkInfo.id, so keying by apk id must hold for its click and epoxy keys.

The companion view model is also changing. It now takes a nullable userId, which the repository probably resolves to the signed-in user, and it renames its overrides, so those should be checked together. A test should pin three things: btnStatusOf yields Opening.Detail with the record's apk id, the list is keyed by that id, and withListAndStatus leaves pagingData untouched, as the doc comment promises.